Step 5 of the personal-info flow calls the view model's system-setting fetch under an unclear, mangled name, getSysSetting_IoAF18A. The view models are being cleaned up to expose idiomatic Kotlin names and properties. This screen should call the clean getSysSetting name, with the same behaviour, so it keeps compiling and stays readable.

Today PerfectPersonalInfoStep5Activity calls viewModel.getSysSetting_IoAF18A() in two places. One is inside lifecycleScope.launch in the btnAddDevice click handler, just before the Bluetooth and location permission request. The other is in the second launch block, where onSuccess only logs and the flow moves to MainActivity whether the call succeeds or fails. The suffix is unclear and matches nothing else. CompleteUserInfoActivity already calls plain viewModel.getSysSetting(), and the other screens are moving from setter-style calls to Kotlin properties and named parameters such as height, weight and recentTarget. So the view model method is probably being renamed to getSysSetting, and both call sites here have to follow.

I only change the name at the call sites. The result handling stays as it is: ignored in the click handler, logged in the navigation path. A compile of the module should confirm the rename. A behavioural check should pin down that the system-setting request still fires before the permission prompt and before navigation.